The shared click-listener classes `ViewClickAction` and `ClickDispatcher8` have unclear names. They are used by many fragments, including the album screen's search and menu buttons. Readers cannot tell what the classes do. They should get clearer names everywhere, and every fragment should keep behaving exactly as it does now.

In `MyAlbumFragment`, the search button is wired to a `ViewClickAction` built with the fragment and the index 17. The toolbar menu button gets a `ClickDispatcher8` with the same index. These appear to be index-switched dispatchers shared across fragments such as `SortFragment`, `ReviewListFragment`, `FindPwFragment` and `DetailFragment`. Their names say nothing useful. I am renaming them to `ActionListener` and `ClickListener`. That is a pure rename: the constructor arguments (the fragment and the integer index) stay exactly as they are, so each view still routes to the same branch.

I keep the dispatch scheme itself and only fix the names. Replacing each use with a lambda would touch every branch body and risk changing behaviour. Every call site and import has to move together, or the build breaks. Some files also pick up nearby renames, such as `loadingStatus`. `ClickListener` is generic enough that it could clash with other imports, so that needs a check. The main test is that the project compiles and that tapping each wired view still triggers the same action as before.